In our Robolectric app tests, the emulated clock starts near 1970 instead of at the current date. The app's dates and expiry checks read that clock, so the tests run under conditions no real device has. Every test should begin with the clock set to today.

AppTestBase's @Before method, signOut, resets EventBus's defaultInstance so that each test starts signed out with a fresh bus. It never touches the clock. Under Robolectric, SystemClock is shadowed, so the app sees a time that starts near the epoch. Code that formats dates or compares a stored expiry against the current time therefore behaves as it would in 1970, and results about "today" or "expired" can be wrong.

In signOut, before the bus reset, I'll advance ShadowSystemClock by the gap between Instant.now() in milliseconds and SystemClock.uptimeMillis(). Advancing by a delta works no matter what the shadow clock reads when the test starts. I'm choosing to advance the clock rather than set an absolute time, because that keeps the one mechanism that moves both the shadow clock and the main looper together. I'll update the method's Javadoc to explain the clock adjustment. A test should confirm that the date the app sees is the real current day.